The show-post screen ("发布秀单") no longer builds. Its title-bar setup and debug logging still use the old member and helper names, but the shared base activity and the app utilities now use different names for the back control, the right-hand title button and the logging call. Other screens are being moved to the current names at the same time. This screen should compile against them and keep working exactly as it does now: back control visible, a "提交" submit button on the right that triggers the screen's click handling, and the same debug messages during image selection and scaling.

In `initViews`, this activity shows `backView`, makes `saveButton` visible, sets its text to "提交" and registers `this` as its click listener. In the image-picking result handling and in `scaleBitmap` and the caching path, it logs through `AppUtils.logDebug`: selected paths, stream sizes, widths, sample sizes and the two "图片添加失败" messages. The other activities that extend `BaseFragmentActivity` are switching to `backButton` and `rightButton`, and their logging is switching to `AppUtils.log`. So the base class and `AppUtils` probably no longer expose the old names, which leaves these references unresolved.

The smallest fix is to rename each reference in place. The back control becomes `backButton`. The submit control becomes `rightButton`, with the same visibility, the same "提交" label and the same listener. Every `logDebug` call becomes `log` with its message string unchanged. I could add compatibility aliases in the base class or in `AppUtils` instead. That would leave two names for one control across the whole app, and the sibling screens are already moving to the new names, so I'll keep this screen consistent with them. I'm leaving `titleView` alone because it is already the name the other screens use.

Nothing about behaviour should move. `onClick` still has to recognise the submit tap. I need to check how it identifies the button: by view id, or by comparing against the old field. If it compares against the field, that comparison must use `rightButton` too, or the submit tap would silently fall through. The image logic stays as it is: the size check on `is.available()`, the 1024-pixel width threshold for the logged sample size and for scaling, the null and recycled checks, and the JPEG compression at quality 100. I should also search the rest of this file for any remaining `saveButton`, `backView` or `logDebug` uses outside these hunks. I should confirm whether any other `AppUtils` calls here, such as toasts, were renamed as well, since `showToast` with a resource id became `showToastRes` elsewhere.

For verification, the main guarantee is that the activity compiles against the current base class. A UI test should confirm three things on this screen: the title reads "发布秀单", the back control is visible, and the right title button is visible, reads "提交", and reaches the submit path when tapped. A quick check that picking images still produces the expected log lines would confirm the logging rename did not drop messages.